Three things are wrong in the game panel. Tapping the HighScore text to leave only works if the finger lands on one exact pixel row, so in practice it almost never works. Once the score reaches 100, it grows by 1000 on every frame instead of getting a single bonus. Leaving the game, or restarting the music after a coin, can break or leak the background music player. The tap should cover the whole text, the bonus should be added once, and leaving should shut the music down cleanly.

Right now the exit check in the touch handler tests event.getY() == getHeight() - 50. That is the text's baseline, so only a tap on exactly that row counts. I want the whole glyph height to count, from getHeight() - 50 - text.getTextSize() down to getHeight() - 50, both ends included. In the same branch, backgroundMusic.release() runs before finish(). The activity's lifecycle callbacks and surfaceDestroyed probably still touch that player afterwards, and a released MediaPlayer throws on a device. So here I only stop() it and leave the release to the teardown code. In the coin path the opposite happens: when the music isn't playing, a new player is created and the old one is dropped without being released. I release it first. In render, every frame with the score at 100 or more adds 1000. Guarding with currentScore < 1000 makes it a single bonus, because after the first addition the score is above 1000.

The activity also needs to stop building a new MainGamePanel in onResume. It should reuse the existing one, so that pause and resume keep the same panel and player. Tests should check several things. The score is 1100 and stays 1100 on later red frames. A tap above the text does not finish, and a tap inside it does. The panel survives pause and resume. Pausing stops the music. With invalid-state emulation switched on, surfaceDestroyed after finishing leaves the thread dead and nothing throws.